The settings screen needs four new list-row layouts: a standard settings row, a section header, a label row and a row with a range seek bar. They are data-binding layouts, but the app's binder mapper does not know them yet. Inflating any of them through data binding therefore gives back no binding object, and the settings list cannot be built on generated bindings. The mapper should recognise all four layouts, return the matching binding for each, and reject a view whose tag does not match, in the same way it handles the existing 116 layouts.

Today DataBinderMapperImpl knows 116 layouts. Each one has a LAYOUT_ constant from 1 to 116, with view_text_with_progress at 116. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps an R.layout id to that constant. The getDataBinder path then looks up the constant and dispatches through grouped switch statements. Each case checks the root view's tag string, such as "layout/view_text_with_progress_0", before it builds the binding. A mismatch throws IllegalArgumentException, and a constant with no case falls to the default and ends in a null return. A second table, InnerLayoutIdLookup.sKeys, maps the tag string back to the layout id. The four settings layouts (item_settings, item_settings_header, item_settings_label, item_settings_range_seek_bar) are in none of these places. A lookup for them misses, and the caller gets null instead of a binding.

The fix is to register them the same way as every other layout. I give them the next free constants, 117 to 120, and keep every value distinct, because the switches dispatch on that value. Reusing or reordering existing numbers would mean renumbering many cases for no gain, so appending after 116 is the least disruptive choice. The view_text_with_progress case sits in the group-2 switch, and I put the four new cases right after it. That only works if the routing before the switch really sends 117 to 120 into group 2. I need to check the bounds of the group dispatch to be sure, and I think group 2 probably runs up to 150. If it does not, the new cases would never be reached and the default would quietly return null.

For each layout I add three entries. The first is a put into INTERNAL_LAYOUT_ID_LOOKUP. The second is a case that checks the "layout/<name>_0" tag and constructs the matching binding class from app.databinding with (component, view), throwing the usual "The tag for <name> is invalid. Received: " message otherwise. The third is an sKeys entry from that tag to com.fenberen.idma.R.layout.<name>. I also add the four imports. I need to confirm that each binding class exists with the two-argument constructor the other cases use.

I raise the initial capacities of the SparseIntArray and the HashMap from 116 to 120. This is not needed for correctness, since both grow on their own, but the surrounding comment explains that the capacity is meant to match the number of entries. For the HashMap, load factor means a capacity of 120 does not really prevent a resize, and that was already true at 116. I am only keeping the numbers consistent, not tuning performance.

Edge cases follow from the tags. Each layout only has a "_0" variant, so I handle only that tag. If any of these layouts has a merge root or several configuration variants, it would need the multi-view path or extra tags, and I should check that. The tag check must stay exact, because a row inflated from a different layout must still fail loudly and not be bound to the wrong class.

A test should inflate each of the four layouts through data binding and assert that the result is an instance of the expected binding class, not null. It should check that a root view with a wrong tag for each of these ids throws IllegalArgumentException naming the layout. It should check that the tag-to-id lookup returns the right R.layout id for all four tags. It should also assert that all LAYOUT_ values in the lookup table are distinct.